LoadText has two output problems. When the cross-domain form is built, the last segment of the request URI goes into the form's action attribute as is, so quotes or angle brackets in it break the markup. Fixed-width parsing also fails when a record is shorter than the configured column lengths. Both cases should produce correct output.

When CrossDomainVal is "1", the code takes request_.getRequestURI() and keeps everything after the last slash. It then concatenates that text straight into a single-quoted action attribute. Anything the client puts in that path segment, such as an apostrophe, ends the attribute early and corrupts the generated form. I want to HTML-escape the segment before it is concatenated, using escapeHtml. I still need to confirm that helper is reachable from this class and that it escapes single quotes, since the attribute uses them. Escaping at this one point leaves the rest of the string building as it is.

In the fixed-width loop, _cuts is set to arrColLength[j] and then used in src.substring(0, _cuts). If the remaining src is shorter than the column width, for example a truncated last line or a short final field, substring throws. Clamping _cuts with Math.min(_datalen, src.length()) returns whatever text is left. The chkFullSize branch adjusts _cuts further, and I should check that it still behaves with the smaller value. Tests should cover a short record that parses without an exception and a URI segment containing a quote that appears escaped in the form.